The entry-home retry test is flaky. It points the auth server at a closed port, clicks retry, and checks that the error message is hidden. The connection can be refused before that check runs. The test should reliably see the cleared error before the failure returns.

Right now the test sets the auth server URL to a closed port on 127.0.0.1 and calls `button.performClick()`. It then asserts right away that `error` is `View.GONE`. A closed port refuses the connection almost immediately. If the background attempt fails and the UI shows "Connection failed" before the assertion runs, the test fails even though the app behaves correctly. The race is in the test, not in the app.

What I need is for the retry to stay in flight until I decide otherwise. A `ServerSocket` bound on port 0 with backlog 1 accepts the TCP handshake but never sends a reply. The request therefore hangs while I assert that the error is gone. Closing the socket when `use` ends releases it. After that, the existing `TestSupport.waitFor` should see the error come back, and the existing "Connection failed" prefix check should still hold. That prefix probably still matches once the peer closes, but I should check it. The `closedPort()` helper may become unused in this spot.